The booking edit dialog's price checking and saving no longer build against the Android support library the app uses. Its calls to fetch the dialog's view are probably not available in that library version, so the module fails to compile. Price validation and saving should work as before, and the new Robolectric tests need a module that compiles.

In `BookingEditSelectorDialog`, `validatePrice` and `savePrice` both get the price field by calling `requireView()` and then `findViewById` for `R.id.priceEditText`. `validatePrice` does this twice. `requireView()` probably is not offered by the `DialogFragment` in the support library this project depends on. Other dialogs have a similar problem with an unclear `a()` that needs to become `dismiss()`. The simplest fix that matches that library is to use the nullable `view` property and assert it with `view!!`. I could add a local helper that throws a nicer error instead, but these methods only run while the dialog is showing, so the view is present. If it were ever null, the failure would be a `NullPointerException` rather than an `IllegalStateException`. That is acceptable because neither case is expected.

Nothing else should change. An empty field still toasts "请正确设置价格". Only values from 1 through 50000 pass validation. `savePrice` still sends the entered number times 100, or -1 when pricing is off. A test should pin down the empty-field toast, a value above 50000 being rejected, and the saved price being multiplied by 100.